The data-binding change handlers across the app's binding classes check the incoming field id against a bare literal zero to decide whether an observed LiveData value or included binding changed. That zero is really the "whole object changed" id. Written as a number, it hides that meaning and depends on that id staying zero. The handlers should compare against the named all-fields id so the intent is plain and they stay correct if the id numbering ever shifts. The comments beside them should say the same thing. Behaviour in each file should otherwise stay as it is.

In this binding class, each onChangeViewModel… handler (Time, ProgressVisibility, TotalReply, Reply, RootComment, Name, TotalLikes) checks whether fieldId equals the literal 0. When it does, the handler ORs its own bit into mDirtyFlags inside a synchronized block; the Time handler uses 0x1L, TotalLikes uses 0x40L, and the rest sit in between. For any other id it returns false and leaves the flags alone. The literal 0 stands for "the whole observable changed", which for a MutableLiveData is the only notification that matters. Nothing in the code says so, though, and the comment above the Time handler repeats "field id 0" as if the number itself were the meaning.

The cause is readability and coupling, not a wrong result. The id for a whole-object change is BR._all. Probably BR._all is 0 today, so swapping the literal for the constant should change nothing at runtime. If the two ever differed, a bare 0 would quietly stop marking fields dirty. I could instead add a local named constant or a shared helper, but BR._all is already the framework's own name for this id. Using it directly also matches how the rest of the binding layer refers to field ids, so I compare against it and add no new indirection.

Every handler in this file gets the same one-token swap, and I reword the comment on the Time handler so it names BR._all instead of "field id 0". The dirty-bit masks, the synchronized blocks, the return values and the onFieldChange dispatch stay as they are. The same pattern runs through the other binding implementations: the contact list, dashboard, likes, current-affairs exam, study-tips drawer, education edit, exam side menu, LR welcome and video detail bindings. Some of those observe an included binding rather than LiveData, but the check is identical, so they change the same way. I still need to sweep any remaining binding classes for a leftover `fieldId == 0`, and confirm that BR is importable or resolvable in each package.

A test should check that a whole-value change still marks things dirty. Posting a new value to, say, the viewModel's time LiveData should make the handler return true and set its bit. A notification with some other non-_all field id should return false and leave mDirtyFlags unchanged. It is also worth asserting that BR._all equals the value these handlers used to hard-code, so the swap is provably behaviour-neutral.